The badge screen can crash when a badge request fails. If two requests overlap, the stored response may already be cleared when the error arrives, and the failure handler force-unwraps it. The error path should skip the failure badge instead of crashing, and still hide the progress indicator.

There are two `onError` handlers in `BadgePresenter`. After the `destroy` check, each one calls `view!!.failureBadge(response!!)` and then `view?.hideProgress()`. The first handler's comment assumes the listener always sets `response` just before it signals the error. With overlapping calls that does not hold: another call can clear `response` first, so `response!!` throws and progress never gets hidden. My fix in both handlers is to call `failureBadge` only when `response` is non-null, using `response?.let`. `hideProgress` then runs whether or not that happens. I keep `view!!` inside the let because the destroy guard already covers the released-view case.

I'm not serializing the calls or caching the response locally. That would mean touching the listener wiring, and the goal here is only to stop the crash. When `response` is null, no failure badge is shown. I accept that for now. A test should drive `onError` with a null `response` and assert there is no crash, that `hideProgress` is called, and that `failureBadge` is not called.